When the report/delete button view emits more than one post during a single attachment, for example when a recycled view is rebound, the handlers wired for earlier posts stay subscribed until the view detaches. One click on delete, report, or block can then act for every post the view has shown. It may open several dialogs or act on a stale post. Only the most recently emitted post should respond to clicks, and the view-lifetime behaviour and per-post-type wiring should stay as they are.

In ReportPostButtonPresenter.onViewAttached, each post from view.initsWith() wires new handlers through subscribeUntilDetached. For a FeedUserPost it wires deleteButtonClicks, deletePostConfirmed and reportPostMenuClicks. For every post type it wires reportButtonClicks and blockUserMenuClicks. Nothing tears these down when the next post arrives, so they pile up. A second post means a reportButtonClicks click calls openReportPostMenu twice, once with the old captured post. The delete handlers of an earlier user post also stay live even after a non-user post replaces it.

I'll keep a CompositeSubscription field and clear it at the start of each emission. Every inner subscribeUntilDetached result gets added to it via also. Clearing unsubscribes the old handlers, and the composite stays usable for the new ones. Unsubscribe would not work, because it would make every later add unsubscribe immediately. I'm keeping subscribeUntilDetached for the inner subscriptions so detach still tears everything down. This relies on subscribeUntilDetached returning the Subscription, which I need to confirm in Presenter. An unsubscribed subscription probably also stays in the detach-tracking collection there, and I should check that it doesn't grow without bound. Because the presenter holds the field, a reattach after detach starts with leftover entries. That is harmless, since the first emission clears them and detach has already unsubscribed them.

One case needs care: deletePostConfirmed may start a background deletion. If a new post arrives mid-flight, clearing removes only the click subscription, and the in-flight work probably continues. I'll leave that alone. Tests should emit two posts and assert that one click triggers exactly one openReportPostMenu or openBlockUserDialog call, for the latest post. They should also emit a user post and then a non-user post, and assert that delete clicks no longer open the confirmation dialog.